In the download activity's page-change listener, the parameter of onPageSelected is still called arg0. That name hides that it is the selected page index. Give it a descriptive name so the bounds check, the switch and the currIndex update read clearly. Behaviour should not change.

Right now onPageSelected takes an int named arg0 and uses it in four places. It checks the value against 0 and mainFragement.size() - 1 and returns early when it is out of range. It compares it to currIndex and returns if they match. It switches on it to pick a TranslateAnimation, then stores it in currIndex. The comments already describe it as the selected page index, but a bare arg0 makes the checks harder to read than they need to be.

I'll rename it to position, the conventional name for this callback, and change every use inside the method to match. I'm leaving onPageScrolled's arg0/arg1/arg2 alone to keep this focused. Since the rename is local to the method, nothing else in the project needs to change. The logic stays exactly the same: the same bounds, the same early returns, and the same 300 ms animation. There's nothing new to test. A quick check that swiping between the two pages still slides the cursor is enough.